Route building in order creation can fail silently or crash. If the route response carries no routes, or the route request errors, the chain does not fall back to an empty path. The existing "no route" handling, such as clearing the destination time, never runs. Route failures should behave the same as an empty route.

Right now getRoute() maps each RouteResponseEntity through getRoutes, then takes singleElement and filters out null or empty lists. In RxJava, map must not return null. A response whose getRoutes() is null therefore raises a NullPointerException before the later null check can act. The error handler is also wrong. doOnError only observes the throwable, and the lambda that builds a new ArrayList is thrown away. The error keeps flowing downstream, doOnSuccess never sees an empty list, and mRepository.clearDestinationTime() is skipped.

I'll filter out responses with null routes before the map, so they end up as an empty Maybe. The existing defaultIfEmpty(new ArrayList<>()) then covers them. I'll also replace doOnError with onErrorReturn, so any failure becomes an empty list too. Both paths then reach the empty-list branch in doOnSuccess. A test should check that a null-routes response and an upstream error each emit an empty list and trigger clearDestinationTime.